The catalog code reaches the command bus through several package names: `bus`, `commands`, `w`, and a few command classes with unclear names. Call styles are mixed as well, with both `send` and `post` in use. Please move every caller onto the single `events` package and its command types, so the catalog builds against one bus API and stays readable.

This replacement presenter imports `CatalogCommandsBus` and `CatalogUpdateBlockListCommand` from `com.vk.catalog2.core.bus`. It posts that command in two places. One replaces the original blocks with replacement blocks, guarded by `containsBlockFrom(replacementBlocks)`. The other replaces the whole list whose `blockId` equals `originalSectionId`. The bus now lives in `com.vk.catalog2.core.events`. The local block-update command there is `LocalBlockUpdateEventCmd` under `events.commands`, so this file has to follow.

I'm keeping the edit mechanical. The imports move to `events`, and both `post` calls construct `LocalBlockUpdateEventCmd` with the same `shouldUpdate` lambdas and the same remaining arguments. I'm not adding an adapter or alias in the old `bus` package. Other callers are being moved directly too, for example toolbar, reordering, catalog presenter, communities delegate and friends list, so a compatibility shim would only keep the split alive. I still need to confirm that the new command's constructor parameters keep the names and order used here. The subscriber that applies local updates should handle the new type the same way. A test should post a replacement and check that only lists matching the predicate are rewritten.